The preset editing screen has several robustness problems. Opening a preset that has no linked channel fails while the screen is being filled, when it should simply show no channel. Contact and phone lookups leave their database cursors open. Errors after an unlock are silently dropped, so the user never learns why an action did nothing. A failure early in creation or during stop can also skip the framework's own lifecycle call, and that crashes the app. The screen should show unlinked presets cleanly, release lookup resources, report unlock-time errors, and always complete its lifecycle calls.

When the screen fills its fields for an existing preset, it always asks `store.getChannels().findCredential(preset.getChannelId())` for a short label. It then slices the first three characters out for `showLinkedChannel`. A preset with no linked channel has no such credential, so this probably throws. The broader catch then aborts the rest of the field setup. I'll check `store.isChannelLinked(preset)` first and only build the mnemonic when it is true. Otherwise I'll call `showLinkedChannel(null, null, null)`. I still need to confirm that `showLinkedChannel` treats nulls as "nothing linked" rather than dereferencing them. The existing comment's rule that the mnemonic has at least three characters still applies to the linked case.

Several `ContentResolver` queries never close their `Cursor`. This happens in the contact checklist path with `nameCursor` and the outer `cursor`, in the phone result with `cursor` and `pCursor`, and in the mail result loop. On Android that leaks cursor windows and tends to produce "finalizing a Cursor that has not been deactivated" warnings. I'll close each one right after its last read. For the mail loop that means after the `while` finishes iterating. I have to take care not to close a cursor before a value that is still needed has been read from it. In the checklist path, the name string is pulled out before `nameCursor` is closed.

In `onUnlocked`, the catch block currently swallows everything, and its Javadoc says so. The user unlocks, the postponed action fails, and nothing visible happens. I'll route the exception through `presetManager.showException(this, error)` and update the Javadoc to say errors are shown. Sibling activities are moving the same way: the presets list, channel list, channel editor and tutorial all start calling `showException` in previously empty catches. Keeping this screen consistent with them matters.

The lifecycle ordering is the subtler problem. `super.onCreate` sits inside the try after the helpers are fetched, and `super.onStop` sits inside the try after `unregisterIfInBackground`. If anything before those calls throws, the catch eats it and the super call never happens. The framework then reports that the super method was not called and kills the activity. That is worse than the original error. I'll move `super.onCreate(savedInstanceState)` to the very top of `onCreate`, outside the try. The helpers are still assigned first inside the try, so the catch can still use `presetManager`, and I'll reword the comment to drop the "before super.onCreate" claim. For `onStop`, I'll move `super.onStop()` after the try/catch so it runs whether or not unregistering fails. The other activities take the same shape, except that the tutorial calls `super.onStop()` before its try rather than after it.

For tests, I want a preset with no linked channel to open without error and show an empty channel display. When `unregisterIfInBackground` throws, `super.onStop` should still be reached and the activity should not crash. A failure inside the resumed unlock action should surface through `showException` rather than vanish. For the cursors, I'll check with strict mode's leaked-closable detection that picking a contact, phone or mail result leaves no open cursors.